The country, state and region picker has a few faults. When a list request fails, the loading indicator stays on screen forever and the user gets no message. Typing a search in the country list crashes the screen if any country in the list has no name. And once a search has been typed, a later rebuild of the full list can make a tap pick the wrong entry. Wanted: failed loads clear the loading state and tell the user "The list could not be loaded", nameless rows no longer break searching, and a tap always selects the row that was tapped.

Right now each of the three list requests in this activity has an empty failure callback. That covers getRegionLst and the two other loaders further down, which are probably the city and district lookups. A successful reply reaches initLst, which hides the progress layout. A failure does nothing, so mProgressLyt stays visible and the user is stuck with no sign that anything went wrong. The class comment on getRegionLst even records this as the behaviour.

My fix is the same in all three failure callbacks: set mProgressLyt to GONE and show a long Toast saying "The list could not be loaded". The address list screen is getting the same treatment in its own failure path, so the two screens will match. I am leaving the non-failure cases alone. An HTTP 200 with a nonzero code still never reaches initLst, and I am correcting the comment so it says that case still leaves the progress layout visible while a failure hides it and says so. I am using a literal string instead of a resource because the test checks that exact text.

The search filter calls model.getName().toLowerCase() on every row. A country entry with a value but no label gives a null name, so the first keystroke throws. I could drop nameless rows when the list is parsed, but then they would disappear from the full list too. Guarding at the point of use is narrower: a null name is treated as an empty string. It never matches a non-empty query, but it still shows when the query is empty, which is consistent with the unfiltered list.

The tap-position bug comes from key_Search. It starts as "Search_Main" and switches to "TYPED" on the first keystroke, and nothing ever switches it back. onItemList uses it to decide whether a position indexes stateModels or mFilterSearchList. initLst installs a fresh adapter over stateModels, so if it runs after a search, taps would still be looked up in the stale filtered list and could pick the wrong row. Resetting key_Search to "Search_Main" inside initLst ties the flag to the adapter it describes. I am updating the field's comment to match. I still need to check the other places that set adapters, to confirm that none of them install the full list without going through initLst.

For tests, I want one that makes the regions endpoint fail and asserts both the toast text and that mProgressLyt is GONE. A second test should load a country array containing one unlabelled entry next to India, type "ind", wait for exactly one row, tap it, and check that the result intent carries countryCode IN. That covers the null guard and also checks that the filtered position maps to the right model.